The generator loader's public method is misspelled as loadGeneators, which is awkward for callers. It also hardcodes the generator definition file name and uses an untyped loop with a cast over the generator entries. The method should be correctly spelled, with the file name taken from the project's shared place for fixed names, like other modules, and no behaviour change.

GeneratorLoader.loadGeneators looks up "generators.xml" through the thread's context class loader and reads it with XMLConfiguration. It walks configurationsAt("generator") as plain Objects, casting each to HierarchicalConfiguration before reading its class and i18n settings. The misspelled name is public, so Facade, which calls it once per suffix, must be renamed with it, and any other callers still need a look. Keeping a deprecated alias would only extend the typo's life. The code has few callers, so a direct rename is cleaner.

Other classes are moving their literals into the shared Const class: file names, option letters and the i18n regex. So I'll use a Const file-name entry here too, rather than keep a local literal. The entry must hold the same name, or the resource lookup returns null and the XMLConfiguration call fails. configurationsAt probably already returns a typed list, so I can iterate HierarchicalConfiguration directly and drop the cast. A test should confirm that the loader still finds the generator file on the classpath and builds the same generators. It should also confirm the missing-i18n handling still works.